The camera screen can hang when the camera opens, because the open/close callbacks seem to depend on the same thread that waits on the camera lock. Each preview update also leaves an extra idle thread running. Opening should complete reliably and preview updates should not pile up threads.

Right now `openCamera` passes a null handler to `manager.openCamera`, so camera2 delivers `cameraStateCallback` on the calling thread's looper, which is the main thread. The main thread probably also waits on the open/close lock. If it blocks there while the callback that would release the lock is queued on that same looper, the callback never runs and the screen stalls. Passing `backgroundHandler` moves delivery off the main thread, so the wait can end. I still need to check that `backgroundHandler` is always started before `openCamera` runs and is not torn down while an open is pending, and that the callbacks do not touch views directly.

In the preview update, a `HandlerThread` named "CameraPreview" is created and started on every call. Nothing uses it, since `setRepeatingRequest` already goes to `backgroundHandler`, and it is never quit, so threads build up. Calling `quitSafely` right after `start` lets each one end. A test should confirm that opening the camera finishes without blocking the main thread, and that repeated preview updates do not raise the live thread count.